Bitmap fonts sometimes load with garbled glyphs or wrong metrics. Reads from the font stream can come back short, especially with buffered or resource streams, and that leaves partial data in glyph bitmaps and numeric fields. Also, the 16-bit value 0x8000 is decoded as positive instead of negative. Font loading should read every requested byte and decode signed shorts correctly.

Right now readShort, readInt and the glyph bitmap loader each make a single call to InputStream.read and ignore what it returns. A stream may deliver fewer bytes than asked for. When that happens, the buffer keeps stale bytes from the previous read and the stream position drifts, so every later field is misaligned. The loader has no retry loop, so one short read corrupts the rest of the font. The fix I want is to wrap the stream in a DataInputStream and call readFully, which blocks until the requested count arrives or throws EOFException. The existing catch blocks already handle that exception, returning 0 or setting the bitmap to null. Writing my own loop around read would also work, but readFully already does this job.

The sign check in readShort uses v > (1 << 15), so 32768 stays positive when it should become -32768. I change the comparison to >=. Tests should cover decoding of 0x8000, 0x7FFF and 0xFFFF. They should also feed a stream that returns one byte per read call and confirm that shorts, ints and glyph bitmaps still decode correctly.